Several UI tests press views by calling performClick directly, and one invokes performItemClick on a list. Either way they skip how a real user's touch reaches the view. Those tests should press views the way a user's tap would, so that they exercise the actual touch path and stay consistent with the other steps that already go through the phone helper.

In the group-order test, the coupon-convert button in the latest dialog and a colour child of layoutColor are clicked with performClick. Other steps in the suite already use phone.tap with an id. A direct performClick fires the listener even if the view would never get a real touch, for example if it is hidden, disabled or covered, so these tests can pass when a user couldn't act. I'm routing these presses through phone.tap, passing the View itself. That probably needs an overload taking a View if there isn't one already, which is worth checking.

The same pattern appears in the material, hot-shot, home, misc, good-detail, search and recall tests, so they all move together. The recall list is the awkward case. performItemClick works on a position that may not be on screen, so I call setSelection first, wait briefly, then tap the child at the position minus getFirstVisiblePosition. The tests should keep asserting the same outcomes as before. In the group-order test those are the order-confirm screen appearing and, when stock runs out, the "库存不足" toast with TuanOpenActivity still on top.